The day-7 review ("回顾") entry in the express course screen opens as soon as its video and image URLs are present, even when the seventh day's lesson is still locked or unfinished. It should stay locked until day seven is studied, show a hint saying it unlocks automatically afterwards, and the ivE7 image should also respond to taps.

Right now the R.id.tv_type_7 case in onClick only checks that mHuiGuVideoUrl and mHuiGuImgUrl are non-empty before playing the review. It ignores the day's progress state, so a learner can open the review ahead of the lesson. The per-day state already lives in mapFlag as QmzyCheckedAnimationEntity objects. I'll read the entry for key 7 and treat flag 1 or 4 as "not yet done". Those values probably mean locked or not studied, since other day entries seem to use them, but I should confirm. In that case I show ToastUtil "第七天课程学习后，本节会自动解锁哦！" and break before the URL check.

If the entry is null I let the existing flow run rather than block, because the flags may not be loaded yet. mBinding.ivE7 has no listener today, so I register it alongside iv1–iv7. I still need to check that ivE7 is actually routed to the tv_type_7 handling. A test should check three things: flags 1 and 4 show the toast and don't play; other flags play when both URLs exist; and tapping ivE7 takes the same path.